Three capture screens misbehave. On the photo result screen, if the user opens a retake and backs out without shooting, uploading then saves a path to a photo that was never taken instead of the one still on screen. On the document channel, a picked file whose path cannot be read shows the file panel and hides the choose button, so the user cannot pick again. The video camera may stay open while its screen is paused. Each should behave sensibly, and tests should lock that in.

The photo result screen builds a new file name each time it sends the user to the camera for a retake, and it writes that name straight into the field that holds the image on screen. That field is also what upload sends. So if the camera comes back without the 837/291 result pair, the screen still shows the first photo but upload names and saves a file that was never written. The fix is to keep the camera's target in its own field and copy it over only when the camera returns a shot. The test has to drive exactly that path: take a photo, ask for a retake, back out of the camera, then upload and check the saved row.

To reuse the path to the result screen, I pull the first part of the existing photo test into a private helper that sets the scene, opens the main screen, takes one shot and follows to the result screen. The existing test used to read the file path from the camera's TAG_FILE extra. With the helper the camera activity is no longer at hand, so I read the result screen's own "path" extra instead. That is presumably the path the sure screen hands over, and it is also what the saved row is compared against. The prefix check on the photograph directory and the ".jpg" suffix stay.

One edge case in the retake test is the file name. It is built from the tip text, the current time and a suffix from FileUtils. If the retake fell in the same second, its name might match the first shot's, and the test could pass even against the broken code. Sleeping for a second before the retake makes sure the names differ. After backing out I return the camera's result to the result screen, upload, name it "front door", follow the camera that opens for the next photo, and assert that the saved file equals the result screen's "path".

For the document channel, DataStorageSureActivity switches the panel before it resolves the path. When resolving gives an empty path it shows a toast and returns, so the choose button stays hidden. I move the switch to after the empty check. The test picks a FileProvider URI for a file in the cache dir that does not exist, so it probably cannot be resolved to a path. It delivers that URI as the picker's result and asserts that the choose button is visible and filePanel is gone.

The video camera should be closed on pause and reopened on resume. That activity change is elsewhere and I still need to check how CameraKitVideoActivity drives its CameraView. To test it, I split the video channel's setup into a helper that reaches the sure screen and presses the action button. Then I build CameraKitVideoActivity myself with an ActivityController, using the intent the sure screen started, so I can pause and resume it. The test CameraView tracks a private "started" flag, which I read by reflection: false after pause, true after resume.

The new imports are CameraView, ActivityController and reflect.Field. The existing video test keeps its body after the setup it now gets from the helper. Its assertions should still hold.